The TV highlights screen has to keep working now that the highlight view model, the image-loading library and the player-navigation helper have changed underneath it. The screen should show one tournament chip per tournament, in the order tournaments first appear, each with its logo and highlight count. Picking a chip should narrow the list, and "all" should show everything. The filter should reset to "all" every time the user returns to the screen, and picking a highlight should still open the player with its links. Users should see the same highlights screen as before.

Right now TvHighlightScreen collects four things from HighlightViewModel: highlights, uiState, selectedTournament and tournaments. The chip row sends every selection back through viewModel::setTournamentFilter, and a LaunchedEffect(Unit) calls setTournamentFilter("all") so the filter starts at "all" each time the screen enters composition. Playback goes through a Context extension, context.navigateToPlayerWithAd, and images come from the old coil.compose.AsyncImage. The helper is now called as navigateToPlayerWithAd(context, links) elsewhere, and AsyncImage is imported from coil3.compose, so this screen has to follow both.

The other screens suggest a view-model-side filter. TvLiveScreen reads a sport filter and counts from its view model and builds TournamentInfo from them. Here I'd rather hold the filter in the screen. The full list comes from viewModel.getHighlights() as a flow. selectedTournament is a remembered mutableStateOf("all"), and the filtered list is worked out from both. The reset-on-return behaviour then comes from composition itself: the remembered value is dropped when the screen leaves. I still set it to "all" in the LaunchedEffect so that the comment about resetting stays accurate. The screen keeps reusing TournamentInfo for the chips, so TvTournamentChipRow needs no change, and the callback becomes a lambda that writes the local state.

For the chips I group allHighlights by tournament.name inside remember(allHighlights). groupBy keeps first-appearance order, which is the order the comment promises. Each chip takes its logo from the first entry in its group, with orEmpty for a missing logo, and its count is the group size. Edge cases: if the selected tournament drops out of the list after a reload, the filtered list becomes empty until the user picks "all". When a filter is active, filter returns a new list on each recomposition, but remember compares keys with equals, so the remember(highlights) grouping below it is recomputed only when the filtered contents change. That is cheap, but worth remembering.

A test should check that the chips appear in first-appearance order with the right counts and logos, that each selection shows only that tournament's highlights, that "all" shows everything, that the filter is back to "all" after leaving and returning, and that a click opens the player with an ArrayList copy of the links.